In the sign-up fragment, several local names are misleading or meaningless. The registration catch block calls its exception `pb`. The background task's varargs parameter is named `abah`, which collides in the reader's mind with the `abah` helper object used for building messages. The parsed Content-Length value is held in `ResTxx`. These names make the code hard to follow. The wanted outcome is clear, conventional names in these spots with no change in behaviour, consistent with similar cleanups elsewhere in the project.

Right now the registration handler catches `Exception pb`, prints its stack trace and shows a long Toast that appends `pb.toString()`. The `ConnectTask`'s `doInBackground(Void... abah)` never uses its parameter. The name `abah` is confusing because the same name appears in the registration code as the object whose `CreateMsgRegistration` builds `Global.vStrTxdData`. The substring taken after "Content-Length:" (offset +16, up to the next newline) is stored in `ResTxx`, which says nothing about what it holds. The fix is a plain rename: `e` for the exception, `params` for the varargs (the usual AsyncTask convention, and what the Info fragment moves to as well), and `LengthRxd` for the extracted length.

I keep the capitalised style of `LengthRxd` so it sits alongside `DataRxd` used elsewhere, rather than switching to camelCase in one spot. Nothing else is touched: the substring bounds, the Toast text and the execution flow stay identical. Any later reference to `ResTxx` further down the method has to be renamed too, so I still need to check the rest of `doInBackground` for uses before compiling. A test would only need to confirm that the build succeeds and that sign-up still parses the response the same way.